When the puzzle resolves a picked image URI to a file path, the code looks up the data column several times and repeats the move to the first row. It should find the column once and read the path from it, returning the same results as today.

Right now the method queries `MediaStore.Images.Media.DATA` through `managedQuery`. It falls back to reading the stream via `convertinputStreamToString` when the cursor is null, when the column is missing, when `moveToFirst` fails, or when the value is null. That guard already calls `getColumnIndex` twice. Once past the guard, the code calls `getColumnIndexOrThrow` and `moveToFirst` again, even though the guard has already shown the column exists and the cursor sits on the first row. So the second lookup can never throw, and the second move does nothing.

I'll compute `column_index` once, as -1 when the cursor is null. The guard then tests that index and reuses it for both `getString` calls. Because the null check is folded into the index, short-circuiting stops the condition before `cursor.moveToFirst()` runs on a null cursor. Behaviour should not change. A test should confirm that a missing column, an empty cursor and a null DATA value all still take the stream fallback, and that a normal row still returns its path.